The grayscale color matrix in WeatherTheme is cleared through an opaque helper call, s1.j_2.J, whose behavior can't be read from the code. The same helper resets spring-animation arrays elsewhere. Replace these calls with a clear, standard zero-fill so the intent is readable and verifiable.

Today the saturation-zero matrix is built as a 20-element identity-like array and then passed to s1.j_2.J. After that, indices 0, 6, 12 and 18 are set back to 1. The comment already admits the helper's effect is unclear: it says "whatever" the call leaves behind, the diagonal is restored. The reset path in SpringAnimation also clears its positions and sizes arrays through the same helper. I'm replacing each call with Kotlin's ArraysKt.fill over the full range with 0.0f. That says outright that the array is zeroed, which is probably what the helper did. I'm choosing an explicit range fill over another opaque wrapper so the bounds are plain to see. I'm keeping the four diagonal writes so the resulting matrix stays the same. The comment needs updating to name the fill.

Each call site needs the kotlin.collections.ArraysKt import. Any remaining uses of s1.j_2.J in other files still need a look. A test should check that the final matrix has 1 only at indices 0, 6, 12 and 18 and 0 everywhere else, so alpha passes through. It should also check that the spring reset leaves positions and sizes all zero.